The home screen's transport tabs display the raw type key (such as "minibus") as their titles, not the localized labels. The selected tab also reports that key instead of the numeric type code routes use. The field holding that code is misleadingly named `sampleRoute`.

In `TransportType`, each constant passes a numeric string such as "33" or "0" as the last constructor argument. The constructor stores it in `sampleRoute`, but it is not a sample route. `Route2` matches its `type` against this value to resolve a `TransportType`, so it is really the type's identifier. Renaming it to `typeId` makes that clear. I am keeping the constructor's parameter order the same, so the constants themselves don't change. Every reader of `sampleRoute` has to move to the new name. `Route2`'s lookup is one; I still need to search the project for any others.

With the new name in place, the home tabs can use `typeId` for `onTabSelected` and as the pager key. Tab titles can use `stringResource(labelRes)`. `typeKey` stays a field, but the tabs no longer use it.

A test should check two things: `Route2` resolves each type code to the right `TransportType`, and changing pages reports `typeId`, not `typeKey`. The lookup's `!!` still throws on an unmatched code, and that behaviour stays the same.